The class that models a parsed VML shapetype is named RowFormat, and its doc comment calls it row formatting. That misleads anyone reading the code: the shapetype parser, the group, pict and table-property containers all look like they handle table rows. The type should be named for what it actually represents, so readers and callers see its real purpose.

Today the shapetype parser creates a RowFormat, names it "shapetype", and hands it to owners through ShapeTypeListener.onShapeType. VmlGroup.addChild stores an incoming instance in a field called rowFormat. Pict collects instances in hyperlinks, and TblPr collects them in cells. Nothing about rows is involved. The class is a shapetype carrier with a misleading name, and the field names that grew around it copy the confusion. I rename the class to VmlShapeType. That fits the other Vml* node types held in VmlGroup, such as VmlShapeNode, VmlArc, VmlCurve and VmlImage. The rename has to reach every reference: the listener interface, the handlers that implement onShapeType, the isInstance branches and casts, the generic list types, and the comments that mention RowFormat.

In this pass I leave the odd field names in place, rowFormat in VmlGroup and the list names in Pict and TblPr. Changing public fields would spread the edit further, so those names probably need their own look later. The rename does not touch behaviour. The isInstance chain keeps the same order, so VmlGroup still keeps only the last match. Pict and TblPr still accumulate matches in arrival order. The class's doc comment still says "formatting for one table row" and needs rewording. Existing parser tests that check a shapetype reaches its owner should pass once they use the new type. A compile across all of the remaining files is the real check.